Photo loading runs on a background thread, but it clears, refills and sorts the activity's shown image list right there. Meanwhile the UI thread may be reading that list for the pagers and the gallery strip. So the screen can briefly see an empty or half-sorted list. The shown list should change only on the UI thread, and only with the finished, sorted result.

Right now LoadImagesRunnable calls owner.activity.getImageList().clear() and addAll(newPhotos) from its worker thread. It then sorts that shared list with PhotoDateComparator.NEWEST_FIRST and reads it back for the key work and Analytics.reportPhotoCount. Only after that does it post UpdateAdaptersRunnable. Any adapter or view that reads the activity's list in that window sees an empty or unsorted list. I could guard the list with a lock, but every reader sits on the UI thread, so the simpler fix is to keep the worker off the list entirely. I'll sort newPhotos on its own and keep it in a public photos field. The size check, the key handling and the count report then use that local result. UpdateAdaptersRunnable does the clear and addAll at the top of its run(). It keeps refilling in place, so anyone holding the list instance still sees the new contents.

When no photos are found, photos is empty. The UI step still runs and empties the shown list, as before. A test should run the observer's work, drain background tasks without idling the main looper, and check that the activity's list is still empty. The photo count report should still fire when the screen is reopened.